The fans list result handler still relies on the old list adapter and the old list view id. It appends by casting the adapter's items, and it adds the first page to the existing items instead of replacing them. It should follow the new shared paging list and generic adapter. The first page should replace the list, later pages should append, and the empty hint and paging flag should stay correct.

Today, when `refresh` is true, `fansResultHandler` casts `adapter.items` to an `ArrayList<Friend>`, appends to it and calls `notifyDataSetChanged`. The name `refresh` is misleading here: `loadData` passes its `more` flag, so this branch is the load-more path. The other branch is the first page, and it calls `addData`, which appends rather than resets. A reload therefore probably stacks duplicates. The paging flag is written to `dataBinding.rv`.

`FriendAdapter` now extends the typed `BaseItemAdapter<Friend>`, and the activity binds a shared load-more list. So I use the adapter's own append and replace calls instead of casting its backing list. That keeps the updates inside the adapter, which also owns a header view now. The position and media handlers make the same move. The first page replaces the items and updates `iv_add_empty`. A later page only appends and leaves the empty view alone. `needMore` moves to `dataBinding.loadMoreList` and keeps the `pageIndex < totalPage` test. A test should check that a reload replaces rather than duplicates, that a later page appends, that the empty view shows for zero first-page results, and that `needMore` is true at page 2 of 3 and false at page 3 of 3.